Several query methods in `DatabaseHelper` leave their `Cursor` open. They read the rows, close the database and return, but the cursor is never released. That leaks native resources and can produce "cursor finalized without close" warnings. Every query path should release its cursor once it is done reading.

The methods that build the list of marcações, the list of empregados and a single empregado all work the same way. Each runs a query, walks the cursor with moveToFirst/moveToNext or reads one row, and then calls `db.close()` before returning. None of them calls `cursor.close()`. Closing the database does not clearly account for the cursor, so its window and native memory stay held until finalization, and Android logs leak warnings. The fix is to close the cursor right after the last read and before `db.close()`. The data has already been copied into model objects by then, so nothing afterwards depends on the cursor.

A try/finally would also close the cursor when an exception is thrown mid-read. I'm keeping the simpler explicit close, which matches the existing `db.close()` style. The close has to run even when the cursor is empty. In these methods it sits after the `if` block that checks for rows, so an empty result still gets closed. Other query methods in this class and elsewhere probably follow the same pattern and still need a look. A test could run each method on empty and non-empty tables and check that no cursor-leak warning appears under StrictMode's leaked-closable detection.